Across the app, composables read Eufemia theme values through opaque single-letter accessors such as EufemiaTheme.colors.F(), colors.I(), colors.s() and typography.a(). Nobody can tell from the call site which color or text style a screen uses, so reviewing, theming and fixing visual bugs is guesswork. The payment purpose screen, among others, should refer to theme tokens by their meaningful names: background, surface, primary text, accessory color and body text. Rendering should not change, and the code should say what it means.

In the payment purpose screen, PurposeItem paints its row with colors.F(). It styles the declaration code description with colors.I() and typography.a(). ScaffoldContent gives the LazyColumn colors.d(). The description field row and the show more/less row both use colors.F() again, and the toggle label uses colors.s() with typography.a(). None of these names says anything about intent. Each one has to be traced back to the theme to learn what it is.

The same pattern is used all over the codebase. Elsewhere I can match the opaque accessors to the named tokens the theme exposes: I() is textPrimary, a() is body, s() is accessory. Here I also use F() as background and d() as surface. So I replace each opaque call with the named property: background for the row backgrounds, surface for the list, textPrimary and body for the description, accessory and body for the toggle label. Leaving the old calls in place would keep the file inconsistent with its neighbours.

The mapping has to be exact. A wrong guess silently changes colors rather than breaking the build. F() must map to background everywhere it appears, and d() must stay distinct as surface. The testTag values stay exactly as they are, and so do modifier order, padding and layout, so existing UI tests keep finding their nodes. Other files move to named tokens in the same way. Any remaining single-letter usages probably still need a look. A screenshot test of this screen should pin down that the backgrounds, text colors and typography render identically before and after.